The sign-in use case no longer builds against the current app check helper, the login function service and the phone code request model, so email and phone sign-in are broken. It needs to work with those APIs again, including when no app check token is available, so users can still sign in.

The phone path waits on `getAppCheckToken2` with a callback typed as taking a non-null `String`. The helper can probably hand back a missing token, so the lambda has to accept `String?`. That nullable value then goes into `signInWithPhoneCode`, whose `appCheck` parameter is a plain `String`, so that parameter becomes `String?` as well. I still need to confirm that `PhoneAuthCodeRequest.appCheckToken` accepts null. I could turn a null into an empty string or abort the sign-in instead. I would rather pass null through unchanged and let the backend decide, because an empty string would look like a real but invalid token.

The other failures are named arguments that no longer match. `signInWithEmail` now names its body parameter `request`, not `requestBody`. The phone request's fields are now `phoneVerificationId`, `code` and `deviceInfo`. The local values stay the same, and only the names they bind to change. A test should check that `verificationId`, `code` and `deviceId` land in the right request fields, that a null app check token arrives as a null `appCheckToken`, and that email sign-in still forwards the email and password.